When the settings screen checks for a new version, the update dialog's close button follows the server's forceUpdate flag backwards. A forced update can be dismissed and an optional one probably cannot. If the check fails, the user sees nothing at all. Forced updates should be impossible to close, optional ones closable, and a failed check should be reported the same way as other request errors.

Right now the version-check observer builds an UpdateDialog and passes data.forceUpdate straight into setCloseVisible. The setter probably takes a visibility flag where 1 shows the close control, so a forced update (forceUpdate 1) gets a close button and an optional one does not. I'll map the value instead: forceUpdate == 1 gives 0, and anything else gives 1. That means any unexpected value falls back to a closable dialog, which seems the right default for a non-forced prompt. I still need to check setCloseVisible's exact contract before relying on this.

The onError override has an empty body, with a comment admitting errors are swallowed. Calling super.onError(e) hands failures to the shared observer, which probably shows a message the way other requests do. That base behaviour still needs a look. A test should pin down close visibility for forceUpdate 0 and 1, and check that a failed check reaches the base error handling.